The NPC mount-piloting logic forces every recognised mount to be a shield-type entity before it checks who is riding it, in both the per-tick steering handler and the hurt handler. If any of the three mount types (the Buddha, the eight-headed snake, the wood golem) is not actually that kind of entity, the handler fails with a cast error instead of piloting or defending the mount. NPC riders should work on all three mounts regardless of their class hierarchy, and the import that is no longer needed should go.

Right now aoTickMontaria and aoMontariaApanhar first check ehMontaria, then cast the mount to EntityShieldBase just to call m_6688_() and see whether the controlling passenger is an EntityNPCInterface. The comment beside that cast asserts that all three ehMontaria types must be EntityShieldBase. That assumption is never checked where the cast happens, so for any mount that does not extend EntityShieldBase (probably at least one of EntityBuddha1000, EntitySnake8Heads or EntityWoodGolem) the cast throws on the server every tick and on every hit. That breaks NPC riding for that mount instead of just skipping it.

The cast buys nothing. m_6688_ is only used to read the controlling passenger, and I intend to call it directly on the LivingEntity. I still need to confirm that this compiles and resolves to the same override on each mount class. I could instead add an instanceof EntityShieldBase guard, but that would silently skip any mount outside that hierarchy, which is the opposite of what I want. Calling through the common type keeps the existing "leave alone if the rider is not an NPC" early return and makes every ehMontaria type eligible. With no casts left, the EntityShieldBase import becomes unused and goes, along with the part of the comment that states the now-irrelevant assumption. While I'm in the tick handler, the local alcance variable is only read once, so I'll inline the alcance(montaria) call into the distance comparison. The strict greater-than check stays exactly as it is.

A test should put an NPC on each of the three mount types and confirm that ticking and damaging the mount raise no exception. Steering and retargeting should still happen only when the controlling passenger is an NPC. Mounts with a player rider or no rider should be ignored.